The dialog, wheel and handler listener classes use meaningless parameter and local names like paramSetting, paramInt and localIterator, which hide what each value is. Rename them to descriptive names matching the Android callback conventions, with no change in behaviour, so the code is easier to read and maintain.

RingtoneChoiceListener takes a Setting as paramSetting and implements onClick(DialogInterface paramDialogInterface, int paramInt). Here paramInt is the chosen list position, and it is used as the key into Constants.ringtoneIds both to set owner.ringtoneId and to play the tone through AlarmScheduler. The generic names hide that it is the selected index. I will rename them to setting, dialog and which, following the DialogInterface.OnClickListener signature. The two lookups (one with the raw int, one boxed through Integer.valueOf) and the casts stay exactly as they are, because this is a rename only and I don't want to change the keying behaviour.

The same pattern runs through the sibling listeners. They need the same treatment: isChecked for the multi-choice flag, wheel and newValue for the wheel callbacks, message in NetworkErrorHandler, and names like days and intent in place of the local* variables. In DismissListener the parameter name will match the field, so its assignment needs this.handler. Since nothing behaves differently, the existing tests only need to keep passing. A quick check that picking a ringtone still plays and stores the same id is enough.